Signing in sends the user name and password digest to /services/rauth/user as a GET query string, both from login.js in the browser and from the test helpers. URLs end up in server and proxy logs, so the password digest gets written wherever requests are logged. The sign-in call should take the credentials only from a posted form body, and a request that puts them in the URL should be refused rather than quietly accepted. The login page and all tests that sign in must keep working, and wrong passwords must still fail.

Today IRestfulAuth declares getUserSession under @GET on /user, with userName and passWd bound through @QueryParam. The login page's login.js builds a "/services/rauth/user?" URL. StartTest, WebAppTestSupport.signIn, PageSupport.cookie and DevSystemInstallPagesTest each put the digest into a query string themselves. Some URL-encode it and some, like the upper-case check in StartTest and the root sign-in, do not. Because the digest travels in the URL, anything that logs request lines records it.

I plan to make the method @POST and bind both parameters with @FormParam. Keeping @GET and adding a POST variant next to it would leave the URL path open, and so would a POST that still read @QueryParam, since query parameters are read from the URL whatever the method. With only POST declared for /user, a GET on that path probably gets a 405 from the JAX-RS runtime, which is the clear refusal I want. The implementing class still needs a look, because annotations it redeclares would override the interface. login.js has to switch to a fetch with method POST and a form-encoded body.

On the test side, one helper, WebAppTestSupport.login, posts "userName=…&passWd=…" as application/x-www-form-urlencoded in UTF-8 and URL-encodes both values. It returns the connection so callers can read the code and the body. signIn, PageSupport, DevSystemInstallPagesTest and StartTest all go through it, which also makes their encoding consistent. The now unused URLEncoder imports go away. Any other caller of the endpoint outside these tests still needs to be checked.

StartTest should pin down several things. A good login returns a session. A wrong password, an unknown user and a digest that differs only in letter case all still return "0" through the new path. The served login.js contains the POST fetch. Finally, a GET carrying userName and passWd in the query string gets 405, so the URL route cannot come back unnoticed.